The user detail view model still relies on a case-insensitive string comparison helper from an oddly named external package, `bc0.StringHelper`. It is used for the error-detail codes and for finding the Start_Date_Time field. We want these checks written with Kotlin's own case-insensitive string comparison instead, so the file no longer depends on that package. Behaviour must stay the same.

`UserDetailViewModel` uses `StringHelper.equalsIgnoreCase(a, b, true)` in two places. In the error handler, it checks whether `errorResponse.detail` is NO_PERMISSION, PERMISSION_DENIED or INACTIVE_MODULE. If so it clears `permissionDeniedEvent`; otherwise it clears `loadErrorEvent`. In the layout walker, it finds the field whose `api_name` is Start_Date_Time and sets `fsm_read_only.edit` to true. The helper's package name `bc0` is unclear. Kotlin's standard `String.equals(other, ignoreCase = true)` does the same job, so I can drop the import and call `equals` directly.

I need to watch nullability. `detail` has already been checked for null before the first comparison. The other two calls read `errorResponse.detail` again. If that property is nullable and not smart-cast, Kotlin's nullable `String?.equals(String?, Boolean)` extension still compiles and returns false for null, so behaviour holds. For Start_Date_Time, I put the literal on the left so `getString`'s result is the argument.

Other files still need a look. `ServiceResourceFormFragment` refers to territory and skills live-data names on this view model (`territoryTab`, `skillsTab`, `sectionRefresh`, `skillsRefresh`), and those must match what the view model declares. A test should check that each of the three codes, in any letter case, clears `permissionDeniedEvent`, and that an unknown code clears `loadErrorEvent`. It should also check that a mixed-case Start_Date_Time `api_name` still gets its edit flag set.